When an APK download fails, the home state always marks update history storage as trusted, even when writing the history record to secure storage failed. The trust flag should reflect whether the write actually succeeded, so the UI doesn't present untrusted history as trusted.

In HomeModelDownloadFailed the new state copy already reads historyResult.second: when it is false, a note saying the update record could not be written to secure storage is appended to the error message, which is capped at 300 characters. Yet updateHistoryStorageTrusted is hard-coded to true. So the message admits the failed write while the flag claims the opposite, and anything that reads the flag will trust history that was never persisted. The fix is to set the flag from historyResult.second and update the comment to match, rather than add another storage check here; the pair already carries the answer.

The cancelled-download handler has the same hard-coded true and needs the same change. Other terminal update paths probably need a look as well. Tests should run both the failure and the cancellation cases with the Boolean set to true and to false. They should assert that the flag matches it each time, and that the storage note appears only in the false case.